Two spots in CategoryModel cast values to the type they already have: the result of getVSRoot() to DefaultMutableTreeNode, and eoUtil.getCatEdObject(x) to CatEdObject. These casts only add noise and trigger compiler or IDE warnings. Remove them so the class reads cleaner and compiles without those warnings.

When a value set node is added to the tree, the code stores getVSRoot() in a DefaultMutableTreeNode local through an explicit cast. In the delete loop, each eoUtil.getCatEdObject(x) result is cast to CatEdObject before deleteCatEdObject is called on it. Both casts are probably redundant: the return types of those methods already seem to match the targets, which is why the casts show up as unnecessary-cast warnings. Removing them does not change what the code does. The value set is still inserted as the last child of vsRoot, and every object in the range from 0 up to size is still deleted.

I am keeping the cast on vs in the insertNodeInto call. That one may be doing real work depending on how vs is declared, and I am not touching it without checking. Before removing the two casts, I still need to confirm that getVSRoot and getCatEdObject really declare these return types. If either returns a supertype, dropping the cast breaks compilation, so a clean build is the real test here. Existing tests for adding value sets and deleting objects should pass unchanged.